The location sheet expand routine in this file does not compile: it calls an animateTo helper on SheetAnimator, which does not resolve here, and it uses experimental Material3 sheet APIs without opting in. The file needs to build, and the expand and hide behaviour must stay the same.

Today locationSheetExpandRoutineAlt takes one branch that calls SheetAnimator.animateTo(sheetState, SheetValue.Expanded) and another that calls sheetState.hide(). SheetAnimator has no definition in this file. SheetState.animateTo is internal to material3, so I cannot call it directly. SheetState and SheetValue are also experimental APIs, so the file needs an opt-in. I am adding a file-level OptIn(ExperimentalMaterial3Api::class) rather than annotating each function, because everything in the file touches these types.

I am adding a small private SheetAnimator object in this file. It maps each SheetValue to the public call that reaches that value: expand for Expanded, partialExpand for PartiallyExpanded, and hide for Hidden. This keeps the call site the same, so I do not need to rewrite the routine. The when over SheetValue is exhaustive, so a new enum value would fail to compile here rather than being silently ignored. Any other files that referenced SheetAnimator probably need the same helper or import, which I still need to check. A test should check that the routine leaves the sheet Expanded in one branch and Hidden in the other.